When the private space is locked, the "Forgot password" menu entry on the lock screen does nothing, so a user who forgot the PIN cannot get back in. Choosing it should offer recovery by the security question or by a code mailed to the user's address, and then let them set a new password.

LockPrivacyView is the page shown while the private space is locked. It implements LockViewCallback and handles attach and detach, hiding the lock view before super.detach(). Nothing in it answers a menu selection, so tapping "Forgot password" in the popup has no effect. The lock screen has only that one menu item, so I can override onViewChanged(MenuItem2, View) and open a SecurityDialog on the activity without looking at which item was picked. If more items are added later, this will need to branch on the item. I put the recovery choice in the dialog and keep it out of the page, because the page only starts the flow.

Other parts of the flow still need a look. VerifyCodeView has to take four digits to match the mailed code. In LockView, showVerifyStep calls showVerifyMode and showSetupStep calls showSetMode, and they should be swapped so a granted reset leads to setting a new password. A successful unlock should notify LockManager. A test should drive both paths from the locked space: a wrong answer and a wrong code are refused, the right ones lead to setting a new PIN, and the stored password changes.